When the configuration folder uses the current layout, it has no defaults.xml. Today, uploading a pool file of the older layout into such a folder (for example, a PUT of defaults.xml through the db-pools endpoint) is still accepted. The request should instead fail with 404 Not Found and leave the folder untouched, so old-layout files never mix into a current-layout folder.

Right now, DataSourceConfigurationsProvider.startUpdate hands out a new Updater with no checks. So DatabasePoolsConfigurationUpdates.store and remove go ahead whatever layout the folder has. retrieveConfiguration already depends on the folder's defaults.xml, but the update path never asks for it. That means a PUT of defaults.xml to a current-layout folder can probably write the file. I want startUpdate to throw NoSuchFileException when defaultConf does not exist, before any file is written or removed. Putting the check there covers store and remove in one place, rather than checking the name in the servlet.

DatabasePoolsServlet already turns AccessDeniedException into ForbiddenException. It also needs to catch NoSuchFileException and throw NotFoundException. Whether other callers of store or remove handle the new exception still needs a look. The javadoc of both methods should name the missing defaults.xml as a cause. For the test, LauncherTest should send an authenticated PUT of defaults.xml over HTTPS and expect 404. Then it should confirm that no defaults.xml exists at the config root afterwards.